Call sites no longer compile because the app component and its prefs now expose several members as plain functions rather than properties. This includes the first-start check and the tracking-consent flag. Update callers to the new accessors so the build passes, with privacy and push behaviour unchanged.

PrivacyManager reads the first-start marker as `isFirstStart` and backs `isTrackingEnabled` with `isTrackingAccepted`, both using Kotlin property syntax on `getPrefs()`. The prefs type now declares these as ordinary functions: `isFirstStart()`, `isTrackingAccepted()` and `setTrackingAccepted(value)`. Property access no longer resolves, so the getter and setter of `isTrackingEnabled` have to call them explicitly. I could add property wrappers to the prefs type to spare the callers. That would keep two spellings of the same API alive, so I would rather follow the new shape. `isPushEnabled` is still assigned as a property here, and I expect it is still a var, but that needs a look.

The same migration runs through the rest of the code. `appLibComponent.prefs`, `picasso`, `remoteConfig`, `analytics`, `getExpanderConfig()`, `getFilterDataProvider()` and the promotion use cases all switch to getter calls, and `isPromotionActive` becomes a function. A test should pin the behaviour. On first start, both the stored push preference and `currentActivePushEnabled` become true. Writing `isTrackingEnabled` and reading it back should round-trip through prefs, and this should also hold from Java callers through `@JvmStatic`.